The torrent detail pane passes its selected-tab state and the file-toggle callback through the project's own wrapper types, IntState and SuspendBlock, instead of the plain Compose and Kotlin types. The detail body and the Files tab should take Compose's MutableIntState and an ordinary two-argument Kotlin function. That way the Kotlin composables and their Java callers agree on one standard contract, with no extra wrapping in between.

Right now detailBody takes an IntState and reads tabState.intValue from it. fileItems and detailBody take a SuspendBlock for the per-file toggle. On the Java side, rememberSaveable in SaveableStates wraps the runtime's MutableIntState in that IntState. DetailBodyContent casts its lambda to SuspendBlock, and FilesRecompose, ItemsBlock and LayoutRestartLambda all store SuspendBlock fields. The wrapper adds nothing. The toggle is not suspending: it calls linkOpener.perform() and viewModel.setFileWanted, then returns Unit. So SuspendBlock is just a bespoke name for a Function2.

I'll type tabState as MutableIntState and onFileWanted/onToggle as (Any?, Any?) -> Any?. Keeping the parameters as Any? matches the Java lambda, which casts index to Integer and wanted to Boolean itself. rememberSaveable then returns the MutableIntState directly. The Java holders switch to Function2, and the effect classes in TorrentDetailScreens go to Function2 as well. I'm also giving those effect classes clearer names. tabTitles is unrelated to the toggle, but I'll move it to CollectionsKt.listOf so everything uses stock Kotlin.

Any remaining IntState or SuspendBlock users still need a look. A test should check three things: the saved tab index survives restoration as a MutableIntState, selecting a tab updates intValue, and toggling a file calls setFileWanted with the right index and flag.